Every web-service call in the app hard-codes its own 8500 ms read and connect timeouts and its own 666 timeout marker. Tuning the timeouts, or changing what a timeout reports, means editing each class separately, and the copies can drift apart. These values should be defined in one shared place.

In the account photo request, the HttpURLConnection gets setReadTimeout(8500) and setConnectTimeout(8500). A SocketTimeoutException sets statusCode to 666, which is a local marker and not a real HTTP status. The same two literals are repeated across the other WS* classes: logout, login, login-by-GUID, crash report, notifications enable and demand create. So the values are duplicated rather than wrong. I want every class to read them from the app's common Settings.Constant, as READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE. I'm keeping read and connect separate, even though both are 8500 today, so they can be tuned independently.

Behaviour should not change, provided the constants keep 8500 and 666. Listeners probably still compare against or display "666", so those checks need a look to make sure they use the constant as well. I'm adding the Settings import here and replacing the literals with the constants. A test should confirm that a forced timeout still yields TIMEOUT_EXCEPTION_CODE.